The coupon bean classes annotate their fields with Gson annotations imported from `com.google.gson.a`, named `a_2` and `c_2`, with an attribute called `a`. These names are unclear and are not Gson's published annotation API.

Coupon should use Gson's standard annotations so it builds against the regular Gson library. Its snake_case JSON keys, such as `get_type` and `is_expiring_soon`, must keep mapping to the same fields. The object must also stay Parcelable and Serializable, because CouponWrap holds it through Java serialization.

Today every field in Coupon has the annotation `a_2`. Fields whose JSON key differs from the Java name also have `c_2(a = "...")`, which gives the wire name, for example `get_type` for `getType` and `is_used` for `isUsed`. `id`, `num` and `rule` carry only `a_2`, so their JSON keys match their field names. Going by how the annotations are used, `a_2` probably plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. Because the package and names are not Gson's public ones, I want the real `com.google.gson.annotations.Expose` and `SerializedName`.

The fix is a one-to-one swap. I replace each `a_2` with `@Expose` and each `c_2(a = "x")` with `@SerializedName(value = "x")`, keeping every key string exactly as it is. I write the key as `value = ...` so it matches the old attribute form, although the positional form used in newer beans would mean the same. I leave field names, types, the Parcelable code, the constructor and the Serializable marker alone. Java serialization depends on field names and types, so serialized Coupons keep the same field layout. I don't try to rename fields to match the keys, because getters and the Parcel code depend on the current names.

Rule, CouponWrap and the other beans, like ProductGroup, use the same annotations and need the same treatment. Otherwise the old annotation types stay referenced. I still need to check where Gson is built: `Expose` only matters if that Gson instance excludes fields without the annotation. A test should parse a coupon JSON with snake_case keys and a nested `rule` into a CouponWrap. It should assert that `getType`, `isExpiringSoon`, `dateEnd` and the rule's `discountType` are filled in. It should also serialize a CouponWrap with Java serialization and read it back unchanged.